The update download is written to a folder at the root of shared external storage, "VCBrowser/VCBrowser_update". The place it is checked afterwards for the MD5 is computed separately. Updates should instead go into the system Downloads directory, under the same VCBrowser subfolder. The download location, the MD5 check path and the app's reported update directory must all name that same place, or the install check fails.

Right now UpdateService asks DownloadManager for setDestinationInExternalPublicDir("VCBrowser/VCBrowser_update", fileName). That treats our own folder name as the public directory type, which puts a custom top-level folder on external storage. After STATUS_SUCCESSFUL, the service rebuilds the path from Environment.getExternalStorageDirectory() plus the same subpath before calling SecurityUtil.getFileMd5. JuziApp.getUpdateDirPath repeats the storage-root path as well. The fix is to use Environment.DIRECTORY_DOWNLOADS as the type and pass "VCBrowser/VCBrowser_update/" + fileName as the subpath. I keep the folder structure but move it under Downloads.

The catch is that three places build this path independently. The MD5 lookup in this service and getUpdateDirPath in JuziApp both have to switch to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If any one stays on the storage root, the MD5 probably gets computed on a missing file and the install is never offered. I'm leaving the path strings as separate literals rather than refactoring them. The Robolectric test should drive the real flow: click the version row in SettingActivity, accept the prompt, and let the shadow download complete. It should then pin down that the install offer comes from the file under Downloads/VCBrowser/VCBrowser_update.